The live quiz tests check the numbers shown on the upcoming-quiz rows and the challenge rows, such as the question count and the time to start. They never check where those numbers sit on a phone-sized screen. A value could end up far from its caption, or be cut off, and the tests would still pass. On a phone, each value should sit right beside its caption, so the tests should check that too.

Today the LiveQuizTest checks text only. On an expired row it reads txtTotalQCount and txtTimeCounter, and on a challenge row it reads tvQuestion and txtTotalTime. Then it clicks through. Nothing confirms that a value appears next to the label a user would read it against. The sibling tests (daily challenge, affiliate dashboard, event ticket) are getting the same kind of check through a shared AppUnderTest.besides helper. I'll call that helper here instead of writing new geometry checks. besides takes a container, a caption text and a view. For the upcoming Physiology row, I check "Questions" against txtTotalQCount and "Starting in" against txtTestTime. For the challenge row, I check "Questions" against tvQuestion and the row's own caption against tvTime.

One edge case is that the challenge row's caption reads "Staring in", not "Starting in". I match the text as it actually appears in the row, and I'll note that in a comment so nobody "fixes" the test alone and breaks it. Each check has to run before the click that opens the dialog or the waiting room, while the row is still laid out. These checks assume a phone configuration. The class probably needs the same phone-sized qualifier that EventTicketTest uses, and that still needs a look.